The config-screen factory in the Custom entry-list config receives its entry in a loosely typed form and has to cast it to Custom.Entry by hand. It should receive an already typed entry, so the manual cast and the leftover unused Screen import can go.

Right now getConfigScreenFactory returns a lambda taking parent and configEntry, and its first statement casts configEntry to Entry before building the BlandScreen. The method's declared return type is EntryConfigScreenFactory<?, Entry>, so the entry parameter is presumably meant to already be an Entry. Either the factory interface doesn't yet carry that type through to its method, or the cast is simply redundant. I'm probably fixing this in the interface, and that is in another file that still needs a look, along with any other implementers that cast the same way. Once the parameter is typed, I rename the lambda argument to ce so the body using ce needs no change.

The net.minecraft Screen import looks unused here, and I'm dropping it. I should still check that nothing else in the file refers to Screen.

A test or compile check should confirm two things. Every EntryConfigScreenFactory implementation compiles without casts. Opening the Custom entry's config screen still edits the same Entry instance.